The selection-update methods in the view models take boolean parameters whose names say the wrong thing. WhatsAppStatusViewModel.selectStatuses uses `isAllSelected` and `isAllSaved`. The saved-videos and private-folder view models use `isAllSelected` or `isSelectAll`. In practice one flag sets each item's selected state and the other sets whether selection mode is on. Call sites read as "select all / all saved" when they mean "deselect and enter selection mode", which invites mistakes. The parameter names should match the item fields they write, and behaviour should stay exactly the same.

In selectStatuses, `isAllSelected` is copied straight into each item's `isSelected`. `isAllSaved` goes into `isInSelectionState` and into the second field of SaveScreenStatus. SavedVideosViewModel.updateSavedVideos already calls its first flag `isSelected`, but its second flag, `isAllSelected`, actually drives `isInSelectionState`. The two private-video view models have the same problem with `isSelectAll`. Nothing here is "all"-specific. The same flags apply to a single item when an index is given, or to every item when the index is -1. So the names mislead rather than describe. The item copy and SaveScreenStatus both already use `isSelected` and `isInSelectionState`, so I'll reuse those names. That keeps the copy calls symmetric and the call sites self-explanatory. I'm renaming rather than splitting into separate "enter/exit selection mode" methods because every caller except the item click toggle already passes both flags explicitly, and the branching logic is fine as it is.

Every caller passes these arguments by name. Since Kotlin named arguments are part of the call, each call site must change along with the signatures. In this fragment that means the item click toggle, the long-click entry, enterSelectionMode, the back handling and the save-completed reset. The matching calls in SavedFilesFragment, PrivateVideoFragment and PrivateVideoAddingFragment change too. I'll keep the default of `true` for the selection-state flag so behaviour is unchanged. I'll also fix the KDoc wording in SavedVideosViewModel so it describes selection mode. No logic changes, so a test only needs to confirm that the per-index and all-items branches still set both fields and the screen status as before.